The star-beans page fragment is out of step with the helpers it depends on, so it no longer builds against them. The delegate manager, the live handler behind the withdraw dialog, the exchange-verification check and two profit requests are all called by older names and signatures. Bring the fragment in line with those helpers' current API without changing what the user sees. Teardown must still release delegates and stop the withdraw handler. Reopening the withdraw dialog must still replace the old handler. The exchange flow must still ask for verification before opening the exchange page.

Today the fragment talks to its helpers through calls that no longer line up with them. On teardown it calls release() on the presenter and on withdrawDialog. When it sets up the bean-password dialog it registers it with presenter.add(). showWithdrawDialog builds the handler with OpenLiveHandler.create and kicks it off with getLiveType(). The two profit requests pass getActivity().getClass() as a trailing owner argument. checkExchangeState gates on ExchangeVerifyManager through its Companion with a VerifyCallback.onVerified. All of these have to move to the helpers' current names.

The mapping is mostly one to one. The presenter is a delegate manager, so destroy becomes dispatchDestroy() and registration becomes addDelegate(). That matches how the new half-screen base fragment drives its DelegateManager. The live handler is stopped with stop(), created with createNormalHandler and started with start(). The profit requests drop the owner class entirely.

Verification now goes through AuthPromptHelper.INSTANCE. shouldShowAuthPrompt() is the gate and queryAuthStatus() takes an AuthCallback whose onResult() opens the exchange activity. The "beanConvert" scene tag is kept. I keep every existing guard: the null checks before dispatchDestroy and stop, the isShowing check before dismissing passwordDialog, and stopping the previous handler before a new one replaces it. That last one matters because showWithdrawDialog can run repeatedly, and leaking a started handler would keep work tied to a dead view.

I'm not adding a compatibility shim in the helpers to keep the old names alive. Those helpers are probably shared by other screens, and renaming at the call sites keeps one vocabulary across the codebase. One thing to confirm is that queryAuthStatus only invokes onResult on the path where entering the exchange is allowed. Its name is less explicit than onVerified, and if it fires regardless of outcome the gate would change meaning. Worth checking against the helper before relying on it. I should also check whether the profit request callers still need lifecycle-based cancellation now that no owner class is passed.

A test should pin down three things. Destroying the fragment dispatches destroy to the delegates and stops the withdraw handler. Calling showWithdrawDialog twice stops the first handler before starting the second. When the auth prompt is required, the exchange activity starts only after the callback fires.